The slot-search timeout dialog and the repeat-order dialog still look and behave like plain screens rather than the bottom sheets used elsewhere in the rides flow. Both should appear as proper bottom sheets, consistent with the rest of the app. Separately, when the search has no slot behaviour configured, the app currently builds one with empty strings, which can lead to a timeout dialog with blank text. It should instead be clear that no slot behaviour exists, so nothing empty is shown to the rider.

Right now the binding for the search-timeout slot dialog treats its root as a ConstraintLayout. The field is typed that way, `getRoot()` returns a ConstraintLayout, and `bind` casts the incoming root view to ConstraintLayout before calling the constructor. The repeat-order binding follows the same pattern. I want both dialogs to use the shared bottom sheet component from `core.ui.bottom_sheet`, so the root element of each layout becomes a BottomSheetView. Once the layout changes, the binding has to change too. Otherwise the cast in `bind` fails at runtime as soon as the dialog is inflated.

I could keep the ConstraintLayout as the root and nest the bottom sheet inside it. That would leave the binding types as they are, but it adds an extra layer and hides the sheet behind a generic container. Making BottomSheetView the root lets callers reach the sheet directly through `getRoot()`. For that reason I'm changing the root type in the field, the constructor, `getRoot()` and the cast in `bind`, and leaving everything else alone. The child views keep their IDs and types: the close and repeat buttons as View, and the subtitle and `messageText` as TextView. The missing-ID lookups behave as before. Any caller that treats `getRoot()` as a ConstraintLayout, for example by setting constraint-specific layout params, still needs a look, because it will no longer compile.

The slot behaviour side is related. `WelleViaGatewayImpl.getSlotBehaviour()` currently falls back to `SlotBehaviour("", "")` when the search behaviour has none. That probably lets the timeout dialog fill its subtitle and message with empty strings. I'm making `RideRepository.getSlotBehaviour()` return a nullable value and passing the underlying value through unchanged. Every caller then has to decide explicitly what happens when the value is null, most likely by not showing the slot dialog or by using a different path. I need to go through each call site and handle null there rather than invent another default.

Tests should check three things. Inflating and binding both layouts succeeds, and `getRoot()` is a BottomSheetView. Binding still throws the "Missing required view with ID" error when a child is absent. When `getSlotBehaviour()` returns null, no timeout dialog with empty text is shown.